The basket screen's wiring no longer lines up with its view model. The view model is internal and keeps its use cases and flows private, so the fragment and the separately written action classes for wishlist, product-click and checkout-authorization flows cannot reach what they need. The fragment also has no entry points to call for adding to or removing from a wishlist, opening the wishlist picker, handling a product tap or starting the checkout sign-in check. That check blocks for a while and must not freeze the UI. The basket should build and these interactions should work end to end.

Right now BasketViewModel is declared internal, and nearly everything the helper actions touch is private. That includes the wishlist use cases, getCheckoutShouldAuthorizeUseCase, trackBasketEventUseCase, the analytics trackers, the uiState and eventFlow backing fields, lastQuoteId, currentSuccessState() and the updateWishlistItems extension. The action classes are written against the model. GetCheckoutShouldAuthorizeAction, for example, reads model.getCheckoutShouldAuthorizeUseCase, model.trackBasketEventUseCase and model.eventFlow. So they cannot compile while those members stay private. The only wishlist entry point is executeAddToWishlist, which returns a Job. Nothing covers removal, the wishlist click, product clicks or the checkout check.

BasketFragment is a public class extending BasketBaseFragment<BasketViewModel>. It probably cannot expose an internal type in its supertype, so the view model itself has to become public. I don't want the dependencies to become part of a public API, though. I'll make only the members the actions touch internal and leave the rest private. That keeps them visible within the module and hidden from others. Fully public members, or moving all the action logic back into the view model as private functions, are the other options. The first leaks too much. The second undoes the split into separate action files.

The new public methods stay thin. addToWishlist, executeRemoveFromWishlist and onWishlistClick each launch in viewModelScope and run the matching action. onProductClick runs its action directly without launching, since it only turns the tap into an event. executeAddToWishlist keeps returning its Job, so existing callers that wait on or cancel it are unaffected. getCheckoutShouldAuthorize launches on Dispatchers.IO, because the sign-in check blocks for up to two seconds. Off the main thread, the action reads uiState.value through currentSuccessState() and emits into eventFlow with tryEmit. Both are fine from any thread. eventFlow still has one extra buffer slot, so an OpenCheckout can still be dropped if a collector is busy and the buffer is full. That behaviour doesn't change here.

updateWishlistItems is an extension on BasketViewModel declared inside a nested object. Actions outside that scope need a plain form taking the model explicitly. On the JVM, that overload has the same signature as the extension, with the receiver as its first parameter, so it needs @JvmName to avoid a clash. From Kotlin, the two calls resolve by syntax. The function mutates syriTraItems, a snapshot state list. If any path calls it from a background thread, that still needs a look.

Alongside this, the action classes need to use the real member names. The checkout action should read getCheckoutShouldAuthorizeUseCase, not a checkoutAuthorizeUseCase name. It also has to build OpenCheckout with requiresAuth first and the exception second. BasketScreen and BasketFragment must switch to the nested names UiState and BasketEvent with their current subtypes. Any DI module constructing the view model probably needs no change, since the constructor parameters are the same.

Tests should pin down the checkout outcome. OpenCheckout should carry requiresAuth true with the exception when the check throws, true when it returns true, and false when it returns false. PROCEED_TO_CHECKOUT should be tracked on the success-state path. The wishlist entry points should call their use cases with the given ids. A product click should emit a ProductClick event. updateWishlistItems should clear the list before refilling it and leave it sorted by the wishlist comparator.